The string resource table in app.util.function carries an odd "2" suffix (StringRes2), unlike its siblings LayoutRes, DrawableRes, IdRes and StyleRes. It should be reachable under the plain, consistent name StringRes, so callers and tests read uniformly.

Right now VideoDetailFragment imports app.util.function.StringRes2 and uses StringRes2.defaultString for the error toast it shows while the fragment is still attached. Every other table in that package follows a plain naming scheme, so the suffix is an inconsistency rather than a meaningful distinction. Keeping an alias or a second class would leave two names for one table. I'd rather rename the class itself to StringRes and update every reference. The class's fields and its documentation stay as they are.

Other references have to follow: this fragment's import and its call site, and the resource tables test. That test lists the table by its fully qualified name, which it probably loads by reflection, and it also reads mbridge_cm_feedback_btn_text through the class. Its list also names app.resid.LayoutIds2, which should become LayoutIds in the same pass. Any remaining StringRes2 users elsewhere still need a search. The test should confirm that the renamed tables load and still resolve to the R values.